The user-group tab (GroupeUsersOnglet) still builds its layout with the static grid helpers and table panel from the _03._01_gen_utilisateur package. The other tabs in the _03 area are moving to the shared layout components in _05._01_entree_technique. This tab should do the same, so that all these screens share one set of layout code.

Right now the constructor gets a plain JPanel from Cadres.grille(this). It then calls the static Cadres.ajoute with that panel to add the "GROUPES D'UTILISATEURS" frame. That frame holds a TableauPan with two columns (group name and the plural peripheral-control type), rows from GroupeUsersOnglet::lignes, and the arguments 600 and 18, placed at 0, 0, 1. The sibling tabs (ContrainteOnglet, GeneralAlarmeOnglet, SireneOnglet, BoucleOnglet and others) are switching to CadresPan, TableauPan and ChoixRessourcePan from _05._01_entree_technique, where grille returns a CadresPan and ajoute is an instance method. Leaving this tab on the old helpers would keep the _03._01_gen_utilisateur classes alive for one caller.

The fix is to import CadresPan and TableauPan from the new package and keep the grid as a CadresPan. I call grille.ajoute with the same title, null help entry, table arguments and position. Once JPanel is no longer referenced, its import goes. The groupes field should still get the value ajoute returns, probably an AvancePAn as before; I need to check the new signature to confirm. I should also confirm that the new TableauPan accepts the same constructor arguments. A quick check should confirm that the tab still shows the table at the top-left of the grid with the same headers and row source.